Our dispatchers are their own small abstraction, separate from the coroutine runtime's dispatcher type, so they cannot be handed to the runtime where it expects one. The dispatched-resume test also only drains a hand-built task queue on the test thread. I want the dispatchers to be real runtime dispatchers, and a test that proves a dispatched resume runs on another thread.

Today `Dispatcher` is an abstract class with a single `dispatch(Runnable)`. `SharedDispatcher` and `BackgroundDispatcher` implement that, and `BackgroundDispatcher` forwards to `DispatcherHolder.DEFAULT`. I am making `Dispatcher` extend the runtime's dispatcher base, whose name, `go`, is unclear. `dispatch` then takes a context of type `co` along with the block, and `BackgroundDispatcher` passes that context through. In `resumesInlineOrThroughDispatcher`, the dispatching half builds a dispatcher through the `dispatcher(true, tasks)` helper, checks that nothing has arrived, and runs `tasks.get(0)` by hand. That only shows a block was queued. It says nothing about where the block runs. The helper still has to fit the new signature for the inline case, and I need to check it.

The test should use the real path through `BackgroundDispatcher.INSTANCE`. I subclass `Rec` so its `resumeWith` completes a `CompletableFuture` with the current thread after recording the value. Then I wait up to 5 seconds, assert that the thread is not the test thread, and check that `got` is "b" then "co". Because the future completes after the list is written, `get` makes those writes visible to the test thread. The inline half stays as it is, including the check that `NAME` is cleared afterwards.